The compose span tracker no longer lines up with the APIs it depends on. The span model's fields have been renamed, the session handler now exposes the current session as a property, and the span reporter's entry point has changed name. As a result the tracker does not build. It should be brought in line with those APIs, and it should not be visible outside its module.

Right now ComposeSpanTracker builds a SpanTrace with `flag` and `initialStampMicro`. It reads the session through a `currentSession()` call and hands the mapped record to `spanReporter.report`. The collaborators now expose `active` and `startTime` on SpanTrace, a `currentSession` property on SessionHandler, and `recordSpan` on ComposeSpanReporter. The tracker has to follow those names.

The values stay the same. `active` still comes from `event.static` combined with `configuration.isFlaggedCompositionEnabled()`, and `startTime` still takes `event.metrics.timeStampMicro`. The nullable session id is still passed through when there is no session. I'm only renaming call sites, not reshaping the logic, so map-then-report ordering and the early return when the mapper yields null are kept.

I'm also making the class `internal`. It is an implementation detail, and callers in other modules would probably be caught by the compiler, but that still needs checking. Tests should confirm three things: `active` is false when the flag is disabled, `startTime` carries the event timestamp, and `recordSpan` receives a null session id when no session exists.